When a journey search on the home page comes back with an error status or an empty list, the app crashes on a null or empty body. When the call fails outright, the progress spinner and loading view stay up and the select-room button never comes back. Either way the user should see the "error" toast, the loading views should go away, and the button should reappear so the search can be retried.

In onResponse, the code passes response.body() straight to allJourneyModels.addAll, then logs body().get(0).getStatus(). A non-2xx reply gives a null body, so addAll throws. An empty list makes get(0) throw. In onFailure the code does show the toast, but it never hides progressBar or loading and never shows selectRoom again, so the screen stays in a busy state. Log.e with t.getMessage() can also get a null message, so I'll wrap it with String.valueOf.

I'll guard at the top of onResponse: if the body is null or empty, show the same "error" toast, hide progressBar and loading, make selectRoom visible, and return. Checking response.isSuccessful() alone would not cover the empty-list case, which crashes on get(0) too. onFailure gets the same view reset. I'll also clear allJourneyModels before adding, so repeated searches don't pile up stale results.

The test should cover two cases: a search answered 404, and a search with the backend stopped. In each case it checks that btn_select_room is visible again, book_progressBar is GONE, and the latest toast is "error"; after both cases it checks that no activity was started.